Several Android log messages name the wrong method. loadBannerAdV3 logs as "showBannerAdV3", and loadRewardedVideoAdV3 logs a misspelled "loadRewardedVideoAdbV3". closeBannerAd logs "showRewardedAd", and the rewarded-ad load callback's finalize log has a misspelled class name. Each message should carry the real method or class name so logs can be traced correctly.

In AdMobManager, loadBannerAdV3 checks for an empty cbName and an empty admobUnitId, but its Util.error messages say "showBannerAdV3". Anyone reading the logs would think the show path failed, not the load path. loadRewardedVideoAdV3 has the same two guards, and its messages use "loadRewardedVideoAdbV3", which has a stray "b". These look like copy-paste and typing slips. The guard logic is correct. Only the text is wrong. I'll change just the prefixes to the real method names and keep the rest of each message ("cbName empty", "require placementId"), so the returns and the onError(cbName, ERROR_AD_ID_EMPTY) call behave as before.

The same kind of mismatch appears elsewhere. In MainActivity, closeBannerAd logs "showRewardedAd". IRewardedVideoAdLoadCallback's finalize logs "IRewardVideoAdLoadCallback". I'll fix both alongside. These are log strings only, so no behaviour changes. At most, a check could confirm that the messages start with the correct method name. Any log filters keyed on the old strings probably need a look.